The live scores screen polls for fresh scores while it is showing. If it is paused after it has been resumed, it keeps polling in the background. It should stop polling while paused and start again once it is resumed. Polling that never stops wastes network and battery, and updates a screen nobody is looking at.

The live fragment probably starts its repeating poll when it resumes but does not reliably cancel it on pause. It likely goes wrong once the fragment has gone through a resume, pause and resume cycle, where a second scheduled callback is left running. The fix belongs in the fragment's lifecycle handling. Polling should start in onResume, and the pending poll should be cancelled in onPause. A flag checked inside the callback is the other option, but it would still let the handler tick while the screen is hidden, so cancelling the pending poll outright is cleaner.

The test drives the fragment through STARTED, RESUMED and STARTED again with setMaxLifecycle. It then moves the stub clock forward by half a shift, so the stub would return a different score, and idles the main looper for 40 seconds. The Arsenal row must still read the same as before. After setting the fragment back to RESUMED, the row must change, which proves polling comes back with the resume. Related tests elsewhere also check how other tabs reload after a pause and resume.